On a WMFilter that has child filters, getParticipantExpression and getPermissionExpression change the filter itself. Each call adds the children's participants and permissions to the filter's own collections, so getParticipants and getPermissions then list them too, and a second call repeats every child id. Both expressions should give the same result on every call, and the filter's own lists should stay untouched.

Right now getParticipantExpression passes the filter's own participants collection straight to populateParticipants. That is the same field getParticipants returns, so the child participants get appended to it. The loop that joins ids with ';' then walks the grown collection. Every later call appends the child entries again. getPermissionExpression does the same thing with permissions and populatePermissions. The cause is the shared collection. A fix inside populateParticipants, such as skipping duplicates, would stop the repeats but would still leak child entries into getParticipants. Because of that, I'll copy the filter's collection into a new LinkedList first, populate the copy, and iterate over the copy. This keeps the filter's own entries first, followed by the children's, in the order populate adds them. I still need to check whether populateParticipants and populatePermissions change anything besides the collection they are given.

A test should nest a child filter with participant 22 and a query permission under a filter with participant 11 and an all-activity permission. It should call both expressions twice and expect "11;22" and "OOT_ACTIVITYINSTANCE_ALL;OOT_PROCESSINSTANCE_QUERY" each time. It should also check that getParticipants and getPermissions each still hold exactly one entry.